The messaging screen can get stuck after a failed request. The pull-to-refresh indicator keeps spinning, the bottom loading spinner stays visible, and the send button does nothing more, so the user has to leave the screen. The bottom spinner also lingers after older messages finish loading. On tablets, the ratio check gives the wrong answer when the ratio difference is below 1. Messages containing a properly escaped ampersand ("&amp;") show a stray semicolon. Failures should leave the screen usable, spinners should clear, the tablet check should be corrected, and ampersands should display cleanly.

The refresh runnable reposts itself every 1000 ms while isLoading is true. Only stopLoading and the GetMessageStream branch of FensaLioFinished set it back to false. The send path sets isSaving to block a second send, and only the AddMessage or GetUnreadMessageStream reply clears it. FensaLioFinishedWithException only completes the top progress bar and hides loadingLayout. So after any failed request both flags stay true. The swipe indicator polls forever and sending is blocked for the rest of the session. In that same UI-thread runnable I hide bottomLoadingSpinner and reset isSaving and isLoading. Resetting both is fine there because a failure means no reply is coming that would clear them. The comments describing who clears these flags need updating to match.

In the GetMessageStream branch, isLoading is reset but bottomLoadingSpinner is never hidden. I hide it next to the reset. The tablet branch of the ratio check sets valueToReturnBool to false when ratioDifference is below 1, which is the wrong result, so it should be true. I should probably check the phone branch and the callers to confirm which way the boolean is read.

stringByUnescapingXML replaces "&amp" without its semicolon first. That matches what stringByEscapingXML writes, but a real "&amp;" turns into "&;". Matching "&amp;" first and then the bare "&amp" handles both forms. The order matters: the bare form must come second, or it eats the prefix of the full one. One edge case stays: text that really contains a literal "&amp" will still be unescaped, just as it is today.

Tests should cover these cases. "&amp;" and "&amp" should both unescape to "&". A simulated failure should leave isLoading and isSaving false with both spinners hidden. The tablet ratio below 1 should return true.